In LiveRoomDigitLotteryActivity, the EventBus handler onEventMainThread names its LiveSignalEvent parameter "result". That suggests it is the outcome of some request rather than a posted signal event, which misleads anyone reading or changing the code. Please give the parameter a name that says what it is. The handler must keep exactly its current behaviour: the player switch, the visibility of the progress and time controls, the source-select arrow, and starting playback.

The handler takes a LiveSignalEvent posted on the bus. It sets videoSourceText from its title, shows playerRootView, and hides the status layout, toolbar and statusText. It then checks isPlayback() twice: once to show exo_progress and timeRoot for playback or make them INVISIBLE for live, and once to clear the compound drawable on videoSourceText for playback. Finally, if getSignal() is non-null, it passes the signal to videoPlayer.setPlayUri and calls startPlayer. The doc comment above already calls these posted signals, but the parameter is named "result", which reads like a callback return value. I'll rename it to "event" to match the type and the comment.

This is a rename local to the method. Every use of the parameter inside the body changes with it: getTitle, both isPlayback checks, and both getSignal calls. The method name and the parameter type stay the same, so EventBus still finds the handler by the same signature, and callers that post the event are unaffected. I'm not merging the two isPlayback branches or restructuring anything else, so the rename stays easy to review. No test is needed beyond a build: no logic changes, including the path where a null signal switches views without playing.